The profile tests cover only one hardware setup and one list path. Photo-taking is exercised only on a device with a front camera, so a phone with just a rear camera goes untested. The list test never deletes the only remaining row, so the empty-list placeholder is never checked. Both gaps could hide real regressions, and the tests should cover these cases.

Right now the shared takePhoto helper in JobTest always declares the front camera feature before it taps the camera button in the picture sheet. Every profile test that takes a photo therefore runs as if a front camera exists. I want one ProfileTest flow to run as a rear-camera-only phone, setting FEATURE_CAMERA just before takePhoto(home). The helper gets a protected camera field that defaults to FEATURE_CAMERA_FRONT, so other tests keep their current behaviour. I prefer a field over adding a takePhoto parameter because a parameter would mean touching every caller. A test that changes the field should probably keep that change local to its own run.

In addAndRemoveListItems, I first add a single "Measles" disease on page 2. Then I click ivDelete on the first child of the recyclerView and assert that ll_nodata is VISIBLE, which is the edge case where deleting the last row should bring back the empty view. After that, the existing Polio/Asthma steps carry on unchanged. The test should pin down exactly that visibility change.